Toast durations across the app are passed as bare integers (1 and 0). This makes it hard to tell whether a message shows long or short. Readers have to remember Android's internal values. Replace these magic numbers with the named duration values so intent is obvious, without changing how long any toast appears.

In the login activity, the input validation shows four error toasts through Utils.showToast, each with a duration argument of 1. These cover an empty name, a name shorter than 2 characters, an empty password, and a password shorter than 6 characters. The 1 means Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern runs through other classes: the search listeners, the download service, settings, the fight screens, and the update listener. Some of those use 0 for short toasts, and some call Toast.makeText directly with the raw number.

I will swap each literal for the framework constant that has the same value and add the android.widget.Toast import where it is missing. This keeps behavior identical. I could instead change Utils.showToast to take a boolean or add its own constants. That would change a shared signature, though, and every caller would still have to be checked. Using the platform constants is the smallest clear fix. The string resource IDs stay as raw numbers here, since they are outside this scope. A test would only need to check that each message still shows with the same duration.